On the leaderboard screen, tapping the date label on a tab does nothing. The label is meant to let the user pick a different month, but the screen hosting the tabs ignores the tap. Tapping the label should open the month picker.

Right now onResume and onPause in LeaderBoardMotherActivity only call through to super. The tab's date label sends a broadcast with the action BROADCAST_LEADERBOARD_DATE, but nothing in the activity listens for it, so the tap is lost. The picker belongs to the host activity, not the tab, so the activity needs to receive that broadcast. I register mDateBroadCastReceiver in onResume with an IntentFilter for BROADCAST_LEADERBOARD_DATE, and unregister it in onPause. That keeps the listener active only while the screen is in the foreground and avoids leaking it.

I wrap both calls in try/catch and log to FileLog with TAG. An unregister without a matching register throws, and failures from register and unregister should not crash the screen. The receiver itself already exists, and the IntentFilter import is needed. A test should confirm that a tap on the label opens the picker while the screen is resumed, and that the app does not crash across pause and resume cycles.